SupervisorActivityErrorPersistence is a singleton whose error map and banner field are read and written from coroutines that may run on different threads. Concurrent writes can corrupt the map, and readers may see a stale banner. It needs to stay correct under concurrent access across sessions.

This class is an injected singleton holding two pieces of state: a nullable `banner` string shared by every session, where the latest set wins, and an `errors` map keyed by sessionId, currently a plain `mutableMapOf()`. The `set` function is suspending, so callers can reach it from any dispatcher. That means unsynchronised writes to a non-thread-safe map are possible, and nothing guarantees that one thread's write to `banner` is visible to another.

I'm keeping the fix minimal. I'll swap the map for a `ConcurrentHashMap` and mark `banner` `@Volatile`. I'm not wrapping everything in a Mutex, because each operation appears to be a single put, get or assignment with no compound read-modify-write. I still need to check the rest of the class, for example any flow emission, to confirm that. One edge case to confirm: `ConcurrentHashMap` rejects null values, so any code that might store a null list needs checking. A test should run many concurrent `set` calls across sessions and assert that every session's errors are retained and that the banner ends up as one of the set values.